The step screen no longer builds against the updated shared code. The lesson model now exposes its title, lesson id, lesson type and earned stars as Kotlin properties instead of getter and setter methods. The application instance and its transfer utility are now nullable. The media player library has been upgraded and dropped the listener type this screen uses. The screen and its lesson list adapter need to compile again and keep behaving exactly as before: the same lesson cards, star-based unlocking, audio preview, lesson downloads and practice launch extras.

The activity builds the lesson list from GarrotecApplication.mStepDetails. It copies title, lessonUid, uid and lesson type from each exercise and target song into a Lesson. It sets the earned stars only when starsgained is present. It then tallies lessons, starred lessons, the minimum star count and skipped lessons. When the remote flag is false, clicks are gated on getStarsEarned() >= 1 or isUnlocked(). The practice intent carries getLessonId(), getTitle() and getLessonType(). All of these use Java-style accessors. Lesson has probably been moved to Kotlin, and title, lessonId, lessonType and starsEarned are now plain properties, so those calls no longer resolve. Other members such as setUid, getUid, setSkipped, isSkipped, isUnlocked and setTargetSong still look like explicit functions, so I leave them alone.

I could make the model offer the old getter names again, for example through JVM name annotations or hand-written getters. That would keep two ways of reaching the same field and would fight the point of the conversion. Using property syntax at each call site is a mechanical fix that keeps meaning the same. The assignments in the list-building loops only switch from setX(value) to x = value. The guarded star assignment stays inside its null check, so lessons without starsgained keep the model's default. The tally loop keeps its comparisons: > 0 for starred and < minStars for the minimum. The adapter's two title bindings need the same switch to lesson.title.

GarrotecApplication.instance is now nullable, and getTransferUtility() apparently returns a nullable value too. The download call and the SimpleExoPlayer.Builder call both need non-null arguments. I could use safe calls, but then a missing instance would quietly skip the download or leave the player unassigned. That failure would be much harder to trace. The instance is probably set when the application starts, long before this activity runs. So I assert non-null with !! at both sites. An unexpected null then fails loudly at the point of use.

The player library upgrade removed Player.EventListener. Its replacement is Player.Listener. I switch the anonymous listener's type and keep the onPlayerStateChanged override as it is. That callback is probably deprecated on the new interface but should still be delivered. Moving to onPlaybackStateChanged would change the callback's signature and is a separate cleanup. The rewind-and-pause behaviour at the end of playback must stay the same. The player is still built with playWhenReady false and a seek to position 0, so nothing should autoplay.

Other places that call the old Lesson accessors will need the same treatment. Those are callers of getTitle, getLessonId, getLessonType and getStarsEarned, and of setters on those four fields. That probably includes other adapters or presenters. I'll search the project for those names and for Player.EventListener rather than assume these two files are the only ones.

Beyond a clean build, a test should pin down the following. A lesson built from an exercise carries the expected title, lessonId, lessonType and uid. An exercise without starsgained leaves starsEarned at its default. Click gating opens a card at one star or when the lesson is unlocked, and not at zero stars while locked. The tally counts target songs as lessons and tracks the minimum stars correctly. The practice intent puts the lesson id, title and lesson type under the same extra keys as before.